The app can read RTCM corrections from a connected receiver and can act as an NTRIP client, but it cannot push the receiver's own corrections to a caster. Someone using the receiver as a base station has no way to publish its stream under a mountpoint for other rovers. Add the ability to start and stop forwarding the receiver's RTCM frames, and only those, to an NTRIP caster, with host, port, mountpoint, user, a stored password and protocol version set from the web panel. The panel needs progress events and counters, and the work must keep running in the background.

Today the activity holds the BLE channel, the frame filter and a client-side NTRIP connection (torn down by detenerNtrip). Frames parsed by the Flujo go to the Tramas callback, which only hands them to grabador for recording. So the receiver's RTCM never leaves the device. The panel's JavaScript bridge has client controls and status reporting, but nothing for the opposite direction. I want a source-side connection, NtripServidor, that owns the caster session, and the activity only feeds it and reports on it.

The natural tap is that Tramas callback, because it already sees every frame along with its family letter. I forward only when the family is 'R', so NMEA and other families interleaved in the byte stream never reach the caster. The callback runs on the reader's thread while the bridge methods run on the WebView's thread. So I keep the server in a volatile field and copy it into a local before checking for null and calling alimentar. That way a stop arriving mid-frame can't cause a null dereference. I could have routed RTCM through the existing ColaTramas or the client path, but those serve other consumers. A separate object keeps the server's buffering, retries and counters on its own.

The bridge gets three methods. servidorIniciar parses a JSON config: host, puerto, montaje, usuario, claveId and version. It falls back to the Config defaults for port and version, and returns a failure on malformed JSON. The password is not passed in directly. It is looked up with Claves.leer by its id, and becomes an empty string if the id is unknown. If a server is already running it is stopped before the new one replaces it, so the panel can restart with new settings without orphaning a socket. State changes go to the panel as a "servidor" event carrying estado and detalle, both quoted through JSONObject.quote. servidorDetener clears the field and then stops the old instance. servidorEstado returns estado, detalle, bytesEnviados, tramasEnviadas, descartadas and reconexiones. When nothing runs it reports "apagado" and zeros, so the panel never has to handle a missing server.

Keeping this alive in the background matters, because a base station is often left unattended with the screen off. servicio() decides whether GpsServicio runs, and today it looks only at the phone GPS and the receiver channel. It now also counts the bridge. It keeps the service up if any of the three is active and passes the new flag through. GpsServicio.iniciar therefore needs a third parameter, probably to choose the notification text and set a "puente" extra on the intent. The bridge methods run off the main thread, so they post servicio() to principal instead of calling it directly.

Shutdown in the activity's teardown has to stop the server too, next to detenerNtrip and before the channel closes, using the same clear-then-stop order.

A test should run a stub caster with one mountpoint and credentials, plus a plain Ntrip client reading from it, and store the password under an id. It then starts the server through the panel and waits for a "conectado" event. It checks that a started-service intent carries the puente extra. Next it sends several RTCM frames with GGA sentences between them, and asserts that the caster delivers exactly the concatenated RTCM bytes. Finally it asserts that servidorEstado's frame and byte counts match, then stops the server.